Key presses on the launch menu sometimes get lost. If I press a key while the menu is still handling an earlier one, for example while the stored-application choice opened by key 3 is on screen, that second press disappears and nothing happens. I have to press it again, possibly several times. Every press should be acted on exactly once. A press made while another is being handled should take effect on the next pass, and one press should never launch twice. The menu drives browser launches, app starts and upgrades, so silently dropped input is confusing.

Right now processEvent stores the key in keyEvent from the event side. The run loop reads keyEvent several times while it picks among the 1 to 4 branches, then sets it to -999 after the branch work is done. That reset is the problem. Anything processEvent writes while a branch is running is wiped out before the next pass sees it, and some branches can take a while: key 3 asks the user to choose a stored entry, and key 2 may end up showing a dialog. The field is also read and written from two threads with nothing ordering them, so which value a pass sees is not well defined.

I want run to take the current key and clear the field in one atomic step at the top of the key handling, then branch on a local copy. I'll make processEvent synchronized and use a synchronized(this) block in run around the read and the reset. Just moving the plain reset to the start would not be enough, because a press could still land between the read and the write and be cleared without ever being seen. Making the field volatile has the same gap. With the lock, a press made during a long branch stays in keyEvent and is handled on the next pass, and a press that has been handled is already cleared, so it can't launch again. Keys outside 1 to 4 still match no branch and are dropped. The field still holds only one pending key, as it does today.

The test helper currently presses the key again every half second because presses get lost, and that hides this bug. It should press once and then only wait for output. The key 3 test should press 4 while the entry choice is open, then check that the chosen entry launches and "launch 2 null" follows it.